When a category has exactly three ads, the start screen hides the entire ad layout, as it does for zero or one ad. Three ads should show the first row of ad tiles, the same as two ads do, so available ads are not wasted.

The visibility logic branches on adsOfCategory.size(). More than three shows both llHorizontal1 and llHorizontal2. Exactly two shows the first row and hides the second. Everything else falls into the final branch, which hides rlAdLayout. That catch-all covers an empty list, a single ad and, by accident, three ads. Three is the odd case. It has more ads than the two-ad case, yet ends up with less shown. The comment in that branch even lists three ads alongside the empty and single cases. I fold three into the two-ad condition rather than adding a separate branch, because the intended layout for it is the same: first row visible, second row gone. I also correct the comment so it no longer names three ads.

I still need to check how tile indices are assigned for three ads elsewhere. The first row probably only uses two of them, so the third ad may go unused. A test should pin sizes 0 through 4 against the visibility of rlAdLayout, llHorizontal1 and llHorizontal2. In particular, size 3 must behave like size 2.